The toggle handlers in the check box adapters pass their parameter map to fireAction through a raw (Map) cast. The cast adds nothing, causes unchecked or raw-type warnings, and hides the real parameter type. The call should compile cleanly without it, and behaviour should stay the same.

In the CheckBoxGroupAdapter toggle handler, wdParameters is filled with the toggle state and "index" so that one handler can serve every box in the group. It is then passed to fireAction as (Map)wdParameters. CheckBoxAdapter does the same with "checked". The cast is raw. That suggests it was once needed to fit a fireAction signature, or it is just left over. Either way it now defeats generic type checking. If wdParameters' declared type already matches what fireAction accepts, dropping the cast is the smallest fix.

I still need to check the declaration of wdParameters and the fireAction parameter type in AbstractAdapter, to confirm the call compiles without the cast and does not resolve to a different overload. Other adapters probably use the same pattern and should get the same cleanup. Nothing changes at runtime. A test should confirm the toggle action still receives the expected "index" or "checked" entries.